The coroutine that saves a video's playback position is hard to read and reports misleading debug information. Its debug metadata names a class "b.I" and a file "I.kt", so coroutine stack traces and debugger views point somewhere that means nothing to anyone reading them. Its constructor and create method use opaque parameter names, and invokeSuspend keeps an unused local. Stack traces should name the download play screen's savePlayPosition, the code should read plainly, and saving the position must behave exactly as it does now.

SavePositionCoroutine is a SuspendLambda that carries a position and a SourceItem2 video. Its create method builds a fresh copy with the same two values and the new continuation. invokeSuspend calls ResultKt.throwOnFailure, then works with FavoriteStore.INSTANCE and the video's id. Before any of that, it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended that is never read, because the body never suspends. The @DebugMetadata annotation gives c as "b.I$savePlayPosition$1" and f as "I.kt". Those names are unclear, and they are what coroutine debugging and stack-trace recovery show.

I'll point the metadata at app.host.DownloadPlayActivity$savePlayPosition$1 in DownloadPlayActivity.java, which is where the savePlayPosition call lives. The l array stays empty and m stays "invokeSuspend", since there are still no suspension points. I'm renaming j, sw and hd to position, video and completion, matching the fields and the usual coroutine naming. I'm also deleting the dead suspended local and the CoroutineSingletons import that only it used. I won't restructure the class itself, for example by turning it into a plain method. Callers probably construct it directly and hand it to a coroutine builder, so changing its shape would spread the edit for no gain.

Nothing observable should change. The fields, the create copy and the store call all keep their current logic. A test should construct the lambda with a known position and video, check that create carries both values into the new instance, and check that invoking it still records the same position for the same video id in FavoriteStore. It could also read the DebugMetadata annotation to confirm the new class and file names. This fits the wider tidy-up that is also removing unused fields and stray Companion locals elsewhere.